Debug and error logging across the widget and settings code is written the long way at every call site: fetch WeatherHelper2.logger, null-check it, then call JsonTreeLogger.logChunked with a raw numeric level. This is noisy, easy to get wrong, and hides the severity behind bare numbers. Call sites should use the project's standard SLog logging calls instead, keeping the same tags and messages.

In WidgetUpdateCoroutine4 two places log this way. One is the "requestAppWidgetOptionsUpdate id :" message, built with CommonUtils2.concatWithInt and tagged "WWIDGET:WeatherRemoteViewModel". The other is "showNetworkCharging" under "SettingsIntent". Both use level 3, which the neighbouring sites treat as debug, next to 5 for warnings and 6 for errors. So each becomes a single SLog.d with the same tag and message, and the file gains an import of com.samsung.android.weather.infrastructure.debug.SLog. I could pull the null-check-and-chunk sequence into a local helper, but SLog already exists in infrastructure.debug and the other classes move to it too, so one shared logging path is the better choice.

The message is still built before logging, and nothing around it moves. The errorChannel.post of widgetId and the navigator/owner handling stay exactly where they are. The old code skipped logging when WeatherHelper2.logger was null. I probably need to check how SLog behaves when no logger is set up, and whether it still splits long messages into chunks. A test should confirm the control flow is unchanged: the id is posted and the navigation event is dropped when the host has no view model.